Transposed tree layouts come out wrong. When a tree is dumped or tabulated in transposed form, the column widths are taken from the printer's reported height rather than its width. A parent whose span follows a leaf is also skipped for a row, so it is not centred over its children. Span widening uses the label's height instead of its width, which over-widens tall cells. Transposed output should keep width as width and height as height, and it should centre spans correctly.

The printer's size() returns size[0] as width and size[1] as height. The non-transposed branch of evaluateTreeCells already reads it that way. The transposed branch, though, puts ff[0] into rh and ff[1] into cw, and its comment claims that swap is intended. The span comparison in the other branch also computes wc from ff[1] plus colSepWidth, so a tall, narrow label widens its span by its height. In both the span-handling loops, after a span is processed, i is set to range[1] + 1. The for loop's own increment then skips one more row, so the row right after a span is never visited. That is why a span that follows a leaf never gets centred. Setting i to range[1] lets the increment land on the next row.

I am fixing these at the source rather than compensating in the printers, because the non-transposed branch already shows the agreed convention. I will correct the misleading comments at the same time. Tests should use a printer whose height differs from its width, such as width len and height 3*len. One test checks that the transposed areaCols match the label widths. Another checks that the span width for "VeryLongParentName" is 18 + 1 + 2 and that it equals the sum of the covered columns. A third checks that a parent with three children placed after a leaf sits level with its middle child, in both ASCII paths.